The clipboard bottom sheet dialog inflates the clip_board_bottom_sheet_dialog layout, but the module's data binding mapper does not know about that layout, and the dialog is typed against ScrollPanelBinding, which is the binding for a different layout. As a result, the sheet has no proper binding. Its close icon, title, description, editable clipboard text and select button cannot be reached through typed fields. The clipboard sheet should get a binding of its own that the mapper resolves from its layout and tag, the same way the module's other three layouts are resolved.

Right now the mapper covers three layouts. They are dialog_term_and_condition, layout_error and layout_loading_white, each given a constant from 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that maps each R.layout id to its constant. The getDataBinder switch checks the tag, for example "layout/layout_loading_white_0", and builds the matching binding. A wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 3 that maps the tag strings back to layout ids. The clip_board_bottom_sheet_dialog layout is not in any of these tables, so the mapper cannot build a binding for it. ClipBoardBottomSheetDialog works around this by naming ScrollPanelBinding, which does not describe its views.

I will add a new binding class, ClipBoardBottomSheetDialogBinding, in app.binding2. It maps the ConstraintLayout root plus btnClose, tvTitle, tvDescription, tvClipBoard (an AppCompatEditText) and btnSelect. It has no variables, so setVariable and executeBindings do nothing real. In the mapper I will give the layout a fourth constant, LAYOUT_CLIPBOARDBOTTOMSHEETDIALOG. I will register it in both lookup tables and raise their initial sizes from 3 to 4 to match. I will also add a switch case that accepts the tag "layout/clip_board_bottom_sheet_dialog_0" and otherwise throws with the same kind of message as the other cases. Finally I will update the class comment. I could reuse an existing binding or switch the dialog to plain findViewById. I prefer to follow the pattern this mapper already uses, because the base fragment probably gets its binding through DataBindingUtil and so needs the mapper to know the layout.

The tag string must match the tag that the layout XML gives its root view exactly. If it differs, inflation hits the new case and throws the IllegalArgumentException. I still need to check that the layout root really is a ConstraintLayout, because the binding casts views[0] to one. I also need to check that the five view ids exist with the expected widget types, since each one is cast. Other parts of the mapper that are not in this change, such as the multi-view getDataBinder overload and convertBrIdToString, probably need a look, although this binding has no BR variables. The dialog class also has to switch its generic type to the new binding, and any code that reached into ScrollPanelBinding fields has to move to the new fields.

A test should inflate the clipboard dialog through DataBindingUtil and assert that the result is a ClipBoardBottomSheetDialogBinding with all five fields non-null. It should also assert that getLayoutId("layout/clip_board_bottom_sheet_dialog_0") returns R.layout.clip_board_bottom_sheet_dialog, and that a wrong tag for that layout throws. The existing three layouts should still resolve as before.